The FixedBar containment methods and the Model code around them produce compiler and IDE warnings. The causes are local variables that are assigned but never read, and casts that are not needed. The warnings bury real problems, so the code should build cleanly without any change in how it behaves.

Three FixedBar methods each start by copying m.x and m.y into xstart and ystart: containPointFriction, containPoint and containPointClamp. As far as the visible parts go, each then computes xend and yend, from m.dx/m.dy in the first two and from m.vx/m.vy in the clamp version. It goes on to work from offsets against x1. The start copies look unread, and that is where the unused-variable warnings come from. I want to confirm in the full method bodies that nothing later reads xstart or ystart before I drop them. Where the start point is needed, I'll keep reading m.x and m.y directly rather than renaming the copies. Each method's comment describes its own end-point logic, so that logic stays as it is.

The same cleanup is needed in Model. addNode can hold a Node from the start instead of an Object that it casts back. The getStringAttribute results need no String cast. The unused muscle and spring locals in the loader can go. The FixedBar cast before addElement is redundant. None of this should change behaviour. The existing containment and load tests should pass unchanged. A useful check is that bars still clamp and reflect masses exactly as they do now.